Several reader page views no longer compile against the reworked reader gesture type and finish-reading presenter. Update these call sites so the review/rating page keeps its tap handling and still passes the page action handler to its presenter.

In this view, initGesture builds an anonymous object that implements ReaderGestureDetector.ReaderGesture as an interface. setActionHandler then calls presenter.setReviewAction(actionHandler) when the handler is non-null. ReaderGesture is now a class, probably with no-op defaults so each view overrides only the callbacks it needs. That means the object expression has to call its constructor. The presenter now exposes the review action as a Kotlin property, so the call becomes an assignment. I could add a Java-style setter back onto the presenter, but plain property assignment matches how BaseFinishReadingPageView now sets markFinishView, so I'll follow that.

The non-null guard stays as it is. The pointInAnyViews helper and the callback bodies don't change. I still need to check each override's MotionEvent nullability against the reworked class, since TTSHighlightTouch takes MotionEvent? while the others take non-null. Other gesture users and delegate call sites need the same sweep. A test should confirm that taps still reach the rating views and that a non-null handler ends up on the presenter.